Across the subcontracting module, calls to `ResManager.loadKDString` pass a redundant trailing `new Object[0]`. This clutters the code and trips static-analysis warnings. Strip this noise in `ScPoHelper` and related validators, leaving every message key, text and behavior exactly as it is.

In `ScPoHelper`, `getNoPushedMessage`, `getQueryMaxMessage` and the title passed to `ShowFormHelper.getMultiBillShowParameter` each call `loadKDString` with the text, key "ScPoHelper_0"/"_1"/"_2" and "scmc-sctm", plus an empty `new Object[0]`. That last argument probably feeds a varargs parameter, so dropping it should resolve to the same method with an empty array and change nothing at runtime. I still need to confirm the signature in `ResManager`, because if there is a non-varargs three-argument overload that behaves differently, the outcome would shift. Either way, I keep the default text and resource keys unchanged so translations still match.

The same cleanup belongs in the validators: `ScPoSubEntryValidator`, `BomValidator`, `ScPoSettleOrgValidator` and others. In those files I also remove casts that are no longer needed on `DynamicObject` entries and use the diamond operator. A test only has to check that each message resolves to the same text, and that messages formatted with `String.format` still substitute their row numbers and names.